Printing a payment receipt ("recibo de abono") freezes the screen. When the user asks for several copies, the app stops responding for about ten seconds per copy, so three copies mean roughly thirty seconds with no feedback. The "Espere / Imprimiendo N copias" progress dialog may never actually appear. The pacing between copies has to stay, because the printer needs the gap. The rest should also stay as it is: one original followed by copies, the error message on failure, and the dialog closing at the end. What is wanted is for the dialog to appear and the screen to keep responding while the copies print.

Today imprimirAbono checks recoverDeviceFromSesion and, if that passes, shows a ProgressDialog. It builds an ImpresionBO, turns the copy flag off, and sets the parent activity and the P25 device from the session. It sets the cancellation mark when the order was loaded and the status is 2. It then loops numeroCopias times. Each pass calls printComprobanteAbono, calls Thread.sleep(10000), and turns the copy flag on. The catch shows a MessageBox with the error, and the finally cancels the dialog. All of this runs on the UI thread.

That thread is the cause. Thread.sleep blocks the main looper, so nothing redraws and touches go unanswered. The dialog is shown and cancelled inside the same stretch of blocked work, so it probably never gets drawn. Keeping the sleep while still letting the UI breathe means the waiting can't happen on the main thread inside one call.

One obvious option is to move the whole loop to a background thread, or an AsyncTask, and come back to the UI only to cancel the dialog and show errors. I'm not doing that. ImpresionBO gets the activity as its parent, and I haven't checked whether printComprobanteAbono or the device object touch views or assume the main thread. Moving the printing off-thread is a bigger behavioural change than I want here. Instead I schedule each copy on the main looper with a Handler. A Runnable keeps its own counter, prints one copy, turns the copy flag on, and reposts itself with postDelayed after 10000 ms. Once the counter reaches numeroCopias it cancels the dialog. Between copies the looper is free, so the dialog draws and the screen responds. Each print call itself still runs on the main thread, as it does today. The same Handler-and-Runnable shape applies to the sibling print methods, such as the ones in ReciboVisitaCliente, CorteCajaGeneralActivity and ReciboCambioFisicoActivity, so all of them behave alike.

Some details follow from this. Anything the Runnable captures has to be final or effectively final, so progressDialog and impresionBO become final. The parameters pedidoMovilBO, cobranzaInicialDto and numeroCopias are read inside it too, so their declarations need a look. The try/catch moves inside run(). On an exception the MessageBox must use ReciboAbonoActivity.this, because a bare this now refers to the Runnable. Control then falls through to the dialog cancel and does not repost, so a failure still stops the remaining copies and still closes the dialog. The old code slept after the last copy as well, and this keeps that: the final post arrives 10 seconds later and only cancels the dialog. The total time stays about the same, but now it passes without blocking. With zero copies, the first run goes straight to the cancel. The gpWsResponse object stays as it was, constructed but unused here.

One thing changes in meaning. imprimirAbono now returns before any copy prints. Any caller that assumes printing has finished when the call returns would now be acting too early, so I need to check the callers. The activity could also be destroyed while posts are still pending. The Handler would then run against a finished activity and a dismissed dialog. That should be examined, even if it stays out of scope here.

A test should fix a few things. With N copies, printComprobanteAbono is called exactly N times. The first call has the copy flag off and the later calls have it on. The calls are spaced 10 seconds apart on the main looper; a Robolectric shadow looper could advance the clock. The dialog is cancelled once after the last post. An exception on copy k stops further calls, shows the error box and cancels the dialog. The main thread is never blocked while it waits.